The voice-verification confirm button still sends its "confirm.verifycode" click statistic through the general-purpose app Utils helper. Statistics reporting is meant to go through the host utilities' dedicated stat API, so every dialog listener reports clicks through one consistent channel.

ConfirmClickListener records a "confirm.verifycode" click through Utils.sendStatistic from com.baidu.lbs.waimai.util. It then passes the typed code with an empty type to the dialog's listener, if there is one, and does not dismiss the dialog. The sibling listeners in this package are moving from their Utils imports, some from the app util package and some from waimaihostutils.utils, to StatUtils in waimaihostutils.stat. This one should move the same way, so the dialogs do not end up split across two reporting paths.

I could leave a thin forwarding method in Utils, but pointing the call straight at StatUtils keeps the dependency clear. The Utils import then has no remaining use and goes away. The event name, the "click" argument, the order of calls and the onVerified arguments all stay exactly as they are. A test should check that a click sends "confirm.verifycode"/"click" once and still calls onVerified with the input text and "" when the listener is not null.